The ad-choice classes do their argument null checks through a helper whose name, `t.j`, says nothing about what it does. `FullscreenChromeHolder` is one of them. Maintainers want these checks expressed with the standard Kotlin runtime calls so the code is readable and no longer depends on that unclear internal helper. Behaviour must stay the same.

Today the `FullscreenChromeHolder` constructor calls `t.j` on `daroFullscreenChromeView`, `view` and `layoutParams`, passing the labels "parent", "view" and "params". It then stores them in the `parent`, `view` and `params` fields. From the call pattern, `t.j` is a not-null parameter check, but the name gives no hint of that, and it ties this class to a helper package. The sibling `AdChoiceMessageListener` has the same problem, and I'm moving it onto `WebViewCompat.WebMessageListener`, `Function0` and `Intrinsics` at the same time. So the consistent choice is `Intrinsics.checkNotNullParameter` with the same three labels. I'm not wrapping the check in a new local helper, because that would just recreate the indirection.

The order of the checks, the labels and the field assignments stay exactly as they are. Whether `t.j` throws the same exception type and message as `checkNotNullParameter` still needs a look before I rely on it. The Kotlin stdlib must be on this module's classpath. I also want to find any other users of `droom.daro.a.rm.t` in the package. A test should pass null for each argument in turn and assert that the error names "parent", "view" or "params". It should also check that valid arguments end up in the matching fields.